Adapter and callback methods across the app use single-letter parameter names like i, o, obj and z. They say nothing about what they hold. Readers have to check the overridden interface to learn what they mean. The names should describe the value, e.g. position, result, code or textSize. Behaviour must stay exactly as it is.

In TopicAdapter, getItem, getItemId, getTopic and getView all take a list index named i. getItem forwards it to getTopic, getTopic reads topics.get(i), and getItemId returns i itself. The comment there already talks about "the position doubling as the id", so the code and its comment use different words for the same value. Renaming the parameter to position matches the name BaseAdapter's own documentation uses. No logic changes: getItemId still returns the position, and getView still passes topics.get(position) to bindItemView.

I could rename only this adapter, but the same pattern runs through FeedListAdapter, TouTiaoFeedAdapter and ShareGridAdapter. The IM and QQ callbacks have it too, where o becomes result or response and onFailed's i becomes code, and so does the local z for the text size. I'll rename all of these together so the naming is consistent. Parameter names have no runtime effect, so existing list and callback behaviour should cover it. The only check needed is that everything still compiles and that every use inside each body is renamed.